Logging in the database ride tables goes through single-letter calls such as Logger.c and Logger.a, and other parts of the app import different Logger classes from several packages. Nobody can tell a call's severity by reading it, and it is unclear which logger a file uses. Every ride-table call should log through one shared app logger, using method names that state the level. Failures should be reported as errors with their exception, and row counts as debug output, so the logs are easier to read and filter.

Right now RideTable logs caught exceptions from deleteAllRides, deleteRide, insertRides, updateRideIsFullyFeasibleInPublicTransport and updateRideLastMatchSearchTerminated with Logger.c. It logs the deleted row count in deleteRide with Logger.a. From the call sites, c takes a throwable inside catch blocks, so it probably means error, and a carries plain diagnostics, so it probably means debug. The names alone do not say that. Other files import utils.Logger, rh.Logger or app.logging.Logger, and the wallet API code goes through Logger.instance. The app has several loggers with no common vocabulary.

I am moving callers onto one Logger object in app.date. It exposes level-named functions, and error takes an optional throwable that it appends as a stack trace. In this file, the catch blocks become Logger.error with the same tag and message, and the exception stays attached. The deleted-row count becomes Logger.debug. I am not touching the transaction handling or the comment about a null rideId. RegularRideTable gets the same treatment, and the imports elsewhere repoint to app.date.Logger. This file's own import, and any remaining callers of the old single-letter names, still need a look.

One behaviour to keep in mind: the new logger writes nothing while its level is NONE, and NONE is the default until setCurrentLevel is called. Whether that call happens at startup needs checking. A test should confirm three things. Error calls with an exception write the message followed by the stack trace. Debug calls write at debug priority. Nothing is written before a level is set.